When a payment-method order fails, for example tapping a wallet in the cashier when no server is reachable, the cashier shows the failure result, but the loading dialog that the pay task opened stays on screen. The dialog should close once any outcome is shown, so the user can read it and continue.

In PayNativeActivity, the path that shows an outcome sets presenter.resultState, calls presenter.showResult and swaps the presenter fragment into pan_native_frame. Nothing on that path dismisses the loading dialog that the pay task started. A failed order therefore leaves the result under a spinner that never ends. The fix that fits best is to call hideLoading() at the end of that same method. Every outcome, success or failure, passes through it, so one call covers them all. The alternative is hiding the dialog in each failure callback of the task, which scatters the call and is easy to miss for new cases. hideLoading probably tolerates being called when no dialog is showing, but I should check that.

For the test, CashierRulesTest already opens a guest cashier with no server behind it. I tap the first wallet row (index 1), await cashier.presenter being non-null and added, then assert that loadingDialog.dialog is not showing. That pins down that the failure result is shown and the loading it began has ended.